This file still imports ReviewDao, Adventure, Promotion, PromotionType and WhitneyButton from the old com.android.vivino packages. Those classes now live under com.android.soltator. The imports need to point at the new locations so the file compiles alongside the rest of the codebase, which is being moved the same way.

The file currently imports ReviewDao from com.android.vivino.databasemanager.vivinomodels, the WineAdventure types Adventure, Promotion and PromotionType from com.android.vivino.jsonModels, and WhitneyButton from com.android.vivino.views. Other files in the market section are switching the same classes to com.android.soltator, for example WhitneyButton and the vivinomodels DAOs. If this file keeps the old paths it probably stops resolving once those packages move. I only touch the import lines. Class names and usages stay as they are, so the body of the file does not change.

Not everything has moved yet. MainApplication and CheckoutPrice stay under com.android.vivino, and one sibling file even moves DealResponse back to vivino. So I can't do a blanket package rename. I need to retarget only these five imports and check each against where the class actually lives. The check is simply that the file compiles and the screens using these types still load.